Replacing an account's email breaks at the last step. After the code is sent to the new address, the verification screen gets the activity's current email as its extra argument. It should get the key that the old-email check produced, so the new-email verification can go through.

Today the listener's onSuccess shows the "发送成功" toast and then opens LoginVerificationCodeActivity through createIntentWithEmail. It passes the new address it captured when the request was made, the REPLACE_EMAIL_NEW type, null, and activity.email. The comment says this is meant to let verification know both the old and new values. The REPLACE_EMAIL_NEW step, though, needs the setup key the activity got back from verifying the old email, not the old address. So I'll pass activity.emailSetupKey in that last slot and rewrite the comment to say so.

This matches the related listeners, such as the original-phone one, which now hands over a password key instead of login info. The activity has to expose emailSetupKey to this listener. I still need to confirm where it is set after the old-email check. If it is still null when this listener fires, the verification screen gets nothing useful. A test should assert that the started intent carries the setup key, together with the captured new email and the REPLACE_EMAIL_NEW type.